The search marker click listener dispatches its click handling through a utility with an unreadable name, so nobody can tell from the call site what threading guarantee it gives. It should visibly post the handling to the main thread through a clearly named helper, keeping behaviour the same.

Right now SearchRDMarkClickListener calls super.onMarkerClick(result) and then hands a Runnable, which calls dispatchClick(SearchRDMarkClickListener.this, result), to twohundredtwentysevenhgtxk_2.twohundredtwentysevenfmhsoxsm. Per the comment, the handling runs only after the base class has dealt with the click. The class and method names are unclear, so anyone reading has to look inside the utility to learn that it probably posts to the main thread. I want to call MainThreadUtils.runOnMainThread instead and leave the Runnable body unchanged.

I still need to check that runOnMainThread keeps the current timing. If the old utility always posted, even when already on the main thread, and runOnMainThread runs inline there, dispatchClick could run earlier relative to the base handling. If the helper's semantics differ, I'd choose a posting variant. Other call sites of the old utility probably need the same swap. A test should confirm that dispatchClick receives the same result, runs on the main thread, and runs after super.onMarkerClick.